The WeChat video/chat cleaner behaves badly in several ways. Refreshing the scan lists the same files twice and changes the lists the screen shows while the scan is still running. A failed copy while saving files touches the UI off the main thread, and the copy carries on with the remaining files. After a delete, every selected file disappears from the list, even ones that could not actually be removed. Large totals can also overflow. Refresh should give a clean list, a failed save should stop and report on the main thread, and only files really deleted should leave the list.

Today `refresh()` just calls `getFiles()` against the existing `titles`. The scan runs on the io thread and appends into the same title entities the adapter is bound to, so a second refresh adds every file again and mutates adapter data off the main thread. I'll rebuild `titles` as fresh copies through `FileTitleEntity.copyObject`, keeping id, title, type and expand state. I'll pass 0 and false for the last fields, which are probably the size and the selection. The scan then fills new objects, and the adapter's lists stay untouched until results arrive. Clearing the old lists in place would be shorter, but it would still change what the adapter holds from a background thread.

`sum` and `position` become `long`. They probably accumulate byte sizes, and an `int` would overflow once the total passes about 2 GB. Anything that reads them, or feeds them to a progress view, still needs a look for narrowing casts.

In the save path, `copyFile` currently catches an exception, calls `fragment.showWaitDialog()` on the io thread, and disposes the stored `disposable`. That touches UI from the wrong thread. Disposing from inside `subscribe` also doesn't stop the `for` loop, which goes on copying. Instead, the catch will call `emitter.onError(e)`, and the observer's `onError`, which runs on the main thread, will call `showWaitDialog()`. `copyFile` therefore has to receive the emitter. The loop checks `emitter.isDisposed()` before each file and stops once the stream has ended. `disposable` stays as the handle of the running save, and its comment changes to say so. The finally block still closes the streams.

In `deleteFiles`, the result of `File.delete()` is ignored, and `handleDeleteResult` gets the whole selection. I'll collect the entries whose delete returns true and pass only those. Entries that failed stay in the list with `isSelect` cleared, so the user sees they remain. The `deleted` list is written on io and read in `onNext` after the thread hop, which should be visible there. Tests should pin these down: a double refresh yields no duplicates; a copy that throws triggers `onError` once and stops copying later files; and a file that cannot be deleted stays listed and unselected.